When a site joins a shared drawing, its page-transaction counter gets out of step with the creator's. Pages the joiner receives while it reads the creator's existing list overwrite its counter too early. The joiner should end up with the creator's counter, so all sites keep drawing the same picture.

Today, after showPage, the display counter DisplayTransId is replaced whenever the page's creator is Core.Session.Creator and trns_id is nonzero. A joining site gets the creator's pages one by one while it reads the whole list, so each one overwrites the counter. The session code also forces DisplayTransId to 1 when a session is reset. On top of that, the gate calls addPage with a hard-coded true, although a joiner's own count has already run past the creator's. I will add a third condition: the counter is replaced only while DisplayTransId is already nonzero.

For this to work, the join path must set DisplayTransId to 0 before the session starts, and the reset to 1 in the session code has to go. The gate should pass true only when the local site is the creator. The creator's own counter stays nonzero, so for the creator nothing changes. I still need to check where a joiner's counter becomes nonzero once the list is read; that is probably in the list-reading code. Item ids can have gaps after an ungroup, so the confirmation check should test for a null slot, not compare against ItemCount. The test should make a group, ungroup it to leave such a gap, and then check that all sites show the same drawing.